Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, even though the call is now generic and infers the type from the target. These casts are redundant noise that the IDE and lint flag. They should go, and type references should be written consistently, so the view-binding code is shorter and easier to read.

In the notification adapter's getView, each ViewHolder field is filled by casting findViewById to TextView, LinearLayout, ImageView or Button. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The holder's ly field is also declared with the fully qualified android.widget.LinearLayout, while the cast already uses the short LinearLayout name, so the class is probably imported already. I'll use the short name to match the other fields. That leaves the field's type unchanged, so nothing that reads holder.ly is affected.

The same cleanup belongs in the profile, update-profile and notification activities, where Toolbar, TextView, ListView, SwipeRefreshLayout, TextInputLayout and AutoCompleteTextView lookups are cast the same way. Dropping a cast only works when the target's declared type matches. If a layout ID points to a different widget class, the failure is still a ClassCastException at runtime, the same as before. There is no logic change here, so the checks are that the project compiles and that the screens inflate and bind as before.